The main activity and its helpers are hard to follow. Several fields have names that don't match their use: the current page URL, the cookie manager and the form's target URL are each called something unrelated. Trivial static accessors wrap plain field reads. The shared text and network helper class and its methods have meaningless one-letter names. The dialog-settings loader that the JavaScript bridge starts is only reachable under an unclear generated-looking name. I want readable, accurate names and a clearly named dialog-settings loader, with no change in what the app does.

Right now MainActivity keeps the URL of the page being loaded in `pendingValue`, and ChatWebViewClient sets it in onPageStarted. The SessionCookieManager sits in `timelineTracker`, even though it saves and loads cookies for any page URL. The URL a data-sending form posts to is `currentUrl`. `pendingFiles` is a plain string array that probably holds URLs the app treats as internal; I still need to check its readers before renaming it to `internalUrls`. None of these names says what the field holds, and the test for the dataPreparing link reads oddly because of them. I'm renaming them to `pageUrl`, `cookieManager` and `formActionUrl`, and updating every reference: ChatWebViewClient, onCreate, onStop, onFinished, and ChatWebViewClientTest.

There are three static helpers on MainActivity that only wrap a field or a constant. `getPageStartTime` returns `pageStartTime`. `showProgress` toggles `progressBar`. `getJsResultCallback` hands back a callback that ignores its value. LoadTimeoutTask and ChatWebViewClient already reach the activity's fields directly, so these indirections add nothing. I'm dropping them, having LoadTimeoutTask read `pageStartTime` itself, and passing null as the evaluateJavascript callback in ChatWebViewClient and BannerScriptRunnable. The discarded callback did nothing with the result, so null behaves the same. Once they're gone, I have to search for any remaining callers of `showProgress`.

The helper class `com.adjust.sdk.a_2` gets a readable name, AppUtil, and its methods become fillMarkup, replace, isHex, getQueryParameter, urlDecode and httpGet. The javadoc already describes each one, so the new names just follow the docs. Every importer has to follow: ChatWebViewClient, MeasureTest, and any other caller the project search turns up.

The bigger piece is the dialog-settings loader. AppLinkInterface.loadDialogConfig starts a thread on `MainActivity$6`, a name that tells a reader nothing. I'm making it a static nested class, `MainActivity.DialogConfigLoader`, that holds the activity and the URL, and pointing AppLinkInterface at it. I considered a lambda or an anonymous Runnable inside AppLinkInterface. A named class is easier to find and to test without going through the JavaScript bridge, so I'm going with that. Its run method fetches the URL with AppUtil.httpGet, which returns "" on any failure. If the body is empty, it leaves `dialogConfig` alone. Otherwise it walks the XML with a pull parser, remembers the most recent start tag, and stores each non-blank text node under that tag. Whitespace between tags is skipped. A repeated tag overwrites its earlier value. Parser and IO exceptions are swallowed, so entries stored before a parse error stay in the map. I should confirm this matches what the old loader did, since the goal is no change in behaviour.

While I'm in the file I'm also tidying some local clutter. `MainActivity.this.startManagingCursor` becomes just `startManagingCursor`. The `contentUri` declaration that was first set to null and then assigned on the next line becomes a single line. The cipher locals `CU` and `d` become `cipher` and `decrypted`. In ChatWebViewClient, the ad-type and page-count locals get honest names, and the boxing `new Integer` becomes Integer.parseInt. None of this changes any logic.

For tests, the existing ChatWebViewClientTest case should still pass once it uses `pageUrl` and `formActionUrl`, and MeasureTest should pass once it calls httpGet. The loader deserves its own test that feeds it a small XML body through a stubbed fetch. It should check that each element's text lands under its tag name, that whitespace-only text adds nothing, and that a repeated tag keeps the last value. It should also check that malformed XML keeps the entries parsed before the error, and that an empty response leaves `dialogConfig` untouched.